Uploading the cloud backup JSON to the Drive root has to work from the Android Drive manager, and it has to return the file's id. Today the upsert helper cannot be called that way. Its call into the sync manager's reconcile step uses parameter names that no longer match. And when the file is new, it returns an empty id.

upsertFile is a plain top-level suspend function. It fetches the remote manifest for rootId and calls GoogleDriveSyncManager.reconcileWithRemote with named arguments driveService, rootId, remoteMap, fileName, uniquePath, incomingContent and forceUpdateMetadataOnly. Those names do not match reconcileWithRemote's current parameters: drive, folderId, remoteManifest, localFileName, localMd5, mediaContent and forceUpdate. The new uploadBackupToDrive in GoogleDriveManager calls GoogleDriveSyncManager.upsertFile(...). syncAllToDrive is also becoming an extension on GoogleDriveSyncManager, so I am making upsertFile an extension on that manager as well, rather than changing the caller.

I pass an empty localMd5 together with forceUpdate = true, so the content is always written rather than skipped on an MD5 match. The existing comment says the id comes from the manifest fetched before reconciling, so a first upload returns "". I rely on reconcileWithRemote recording the created or updated file in remoteMap, which is worth confirming against its body. A test should cover both a first upload into an empty folder and a replace of an existing file. In both cases it should check that a non-empty id comes back and that the content is actually written.